SplashActivity calls the splash screen install through the SplashScreen class as a static-style call. This is awkward from Kotlin and probably breaks or is deprecated with the current androidx core-splashscreen artifact. The activity should install its splash screen using the library's idiomatic Kotlin entry point, with behaviour unchanged.

Right now `onCreate` in SplashActivity calls `SplashScreen.installSplashScreen(this)` and keeps the result in `splashGuard`. It does this before it sets the custom `FragmentFactory` on `supportFragmentManager`. In the Kotlin API of androidx core-splashscreen, `installSplashScreen` is an extension function on `Activity`, declared in `SplashScreen.Companion`. Calling it as a qualified static with the activity as an argument reads badly. Depending on the library version, it may also not resolve at all. Because other files are changing too, probably the dependency version, I'd rather match the extension form.

So I import `SplashScreen.Companion.installSplashScreen` in place of the `SplashScreen` class and call `installSplashScreen()` on the activity itself. It still has to run first, before `super.onCreate`, and it still returns the same `SplashScreen` instance into `splashGuard`. Whatever uses `splashGuard` later, probably a keep-on-screen condition, should keep working, but I still need to check that it compiles. I also need a look at whether any other place still refers to the `SplashScreen` type by name, since that import goes away. The most useful check is a launch smoke test: the splash screen shows and then dismisses as it did before.